The edit personal details form has two problems. When a row becomes a numeric text field, it can receive the text that was in the row before, instead of the field's own value. The length error also shows the wrong number in its message, not the minimum length the field requires. Each field should show and keep its own value, and the error should state the real minimum.

In `TextFieldViewHolder.bind`, I set `editText.inputType` for `FieldInputType.TEXT_NUMBER` before calling `setText(field.value)`. Changing the input type fires the text listener with whatever text the view holds at that moment. On a recycled holder, that is the previous row's text, and the listener forwards it to the form model, probably overwriting the field's value. Because `field.value` is read afterwards, the stale text can end up both stored and shown. I will move the input type change to just after `setText`. Then the listener only receives the value that was just displayed, so it writes back the same value. This keeps the existing rule that the error is applied last, because both calls clear it through the listener.

The length error currently formats `messageRes` with `maxLength`. The lines that produce `LengthErrorMessage` include `MinLengthValidator`, so the format argument should be `minLength`. I also need to point the binding accessors at the `TextInputBinding` view ids as they are now named, which is the same rename `DateFieldViewHolder` needs. A test should bind a numeric field onto a holder that still has another field's text, and check that the model keeps the field's own value. It should also check that the length error message shows the minimum length.